In the client list, recycled rows show stale data. When a client's check-in or check-out time is missing or too short to parse, the row keeps the dates of whatever client that view last showed. The guest name can also stay hidden if an earlier row hid it and the current client has no name or amount. Each row should show only its own client's data: empty dates when they can't be read, and the name visible in those cases.

In getView, the dates come from checkInTime.substring(5, 10) and checkOutTime.substring(5, 10) inside a try block. A null or short string throws, and the exception is caught. Nothing in this block resets the two TextViews first, so a recycled convertView keeps the previous row's text. Check-out is never reached if check-in fails. The guest-name visibility has the same problem. It is set only when both guestName and sumMoney are non-empty, and then it depends on whether the combined length is over 10. Otherwise the recycled visibility is kept, so a name that was hidden earlier stays hidden.

I'll clear both date views before the try. Whatever the substring manages to set then stands, and anything that fails stays empty. That is simpler than resetting them in the catch, and it still covers a check-in that succeeds followed by a check-out that throws. For the name, I'll add an else branch that sets View.VISIBLE, so every path sets visibility. The other adapter, ClientAdapter, gets the same date reset. A test should bind a row with valid dates and a long name, then rebind it to a client with a null checkInTime and an empty sumMoney. It should then assert that both dates are empty and the name is visible.